The code imports vector types such as Point3d, Vector3d and AxisAngle4d from a project-local copy of vecmath inside the ding3d package, while some classes already use the standard javax.vecmath. Vector types should come from one package everywhere, so values pass between modules without conversion.

GlobeNavigation takes AxisAngle4d, Matrix3d, Point3d, Vector2f, Vector3d and Vector3f from javax.media.ding3d.vecmath. Elsewhere, at least one test already imports Tuple3d from javax.vecmath next to the ding3d copies, so the codebase mixes two families of identically named types. The mix probably causes type mismatches wherever a ding3d Transform3D or a helper such as VectorToolkit meets code built on the other package. My plan is to point these imports at javax.vecmath across the navigation, loader, tile, toolkit and test classes, and in ding3d's own Transform3D-style classes.

Matrix4d is an exception. Several files keep it on javax.media.ding3d.vecmath, and I leave it there. It probably has behaviour the ding3d transform relies on, such as the row-major layout the Transform3D comment describes, so I would not swap it blindly. GlobeNavigation's body should compile unchanged, but I still need to check that Vector2f and the others expose the same methods in javax.vecmath. Existing tests covering rotations and points should pass as they are, and a test should confirm that ding3d transforms accept javax.vecmath values.